The click listeners for the class, section and notice lists use confusing field names. ClassSelectClickListener calls its adapter "classHandler" and its view holder "classInput". It also reads the class name from a view holder field called "subjectName", which needed a comment to explain it. In the notice listeners, the field named "holder" is actually the adapter. The names should say what each field holds, so the code can be read and changed without mix-ups.

Right now ClassSelectClickListener keeps the SelectClass.ClassAdapter in "classHandler" and the ClassViewHolder in "classInput". It reads the tapped class name from classInput.subjectName. Even the code had to explain that with a comment: in this list, subjectName holds the class name. The notice listeners are worse. Their "holder" field is the NoticeAdapter and "item" is the NoticeViewHolder. I'll use one convention across all these listeners: "adapter" for the adapter and "holder" for the view holder. In ClassViewHolder I'll rename subjectName to nameView and drop the now-pointless comment. That means onBindViewHolder in SelectClass must use nameView for setText and for attaching the listener.

SectionSelectClickListener also reads subjectName from its holder, so SectionViewHolder probably needs the same rename. I still have to check that, along with any other uses of the old field names. This is a rename only. The extras "Section" and "Intent", the target SelectSection and the use of getBaseContext stay exactly as they are. A test should confirm that tapping a class still starts SelectSection with the class name under "Section" and the adapter's intentType under "Intent".